Two behaviours on the main map screen need to hold and be guarded by tests. First, when the user's location becomes known for the first time, the map should move to centre on them instead of staying at its default view. Second, when a received gift leads to the "do you really want to block this user?" question and the user answers No, that question must not come back when the screen is recreated, for example on rotation. Asking again after a clear No is confusing and invites an accidental block of a friend.

The test class already has what it needs to drive the map screen: openApp with a screen and a signed-in user, the touch helper that sends down, move and up events to the decor view, clickInDialog, waitUntil, and the stub backend, which can create users, collect gifts and send one to a friend. What it cannot do yet is recreate the activity. I mean to use controllerOf, which the campaign wizard test also calls. It probably returns the Robolectric activity controller behind the opened app, and I still need to check that it really does.

For the first fix, I set the location with locateAt to 55.7540, 37.6210 and open the map as "walker". Then I take the SupportMapFragment from the MainMapFragment's childFragmentManager by R.id.mapContainer, get the GoogleMap through getMapAsync, and wait, with a limit of 50, until the camera target latitude is within 1e-4 of 55.7540. Checking the camera position, not a marker, is what pins the outcome down: the view has to move. If the screen does not do this today, the fix belongs in how MainMapFragment handles its first location update, and it still needs a look.

For the block question, the giver sends "taker" a Bakery gift. The map then shows GiftReceiveFragment. I swipe the gift image up by 300, touch blockUserAction and answer with negativeButton. After recreate and idle, no dialog may be showing the are_you_really_want_to_block text. ShadowDialog keeps dialogs from the destroyed activity in its list, so the assertion filters on isShowing. Otherwise the dialog already dismissed would make the test fail for the wrong reason. The likely cause of a repeat is that the pending-question state is restored, or the prompt is raised again when the screen is created. Where it comes from still needs checking before I decide what to clear on the No answer.